The DI provider classes in the app.di package refer to their dependencies through opaque single-letter types: they implement a generic `a<T>` imported from `m.a.a`, and they null-check results with `b.c(...)` from `j.b.b`. This makes ApiServiceWithGsonProvider, which builds a ConfigService from AppModule, and its sibling providers hard to read and hard to wire to standard injection tooling. The provider types and the null-check helper should be referenced by their real, recognisable names. The wiring itself, and what each provider builds, should stay exactly the same.

Today ApiServiceWithGsonProvider implements `a<ConfigService>`. It holds the module and three `a<...>` fields for Context, Gson and Retrofit, and its constructor and static `create` take those same `a<...>` parameters. `provideMediaApi` calls `instance.createConfigRepository(context, gson, retrofit)` and passes the result through `b.c` before returning it. The behaviour is sound. The trouble is that `a` and `b` come from the unclear packages `m.a` and `j.b`. Nothing in the file says that `a` is the standard injection Provider or that `b` is Dagger's Preconditions helper, and the same pattern repeats across SettingsServiceProvider, StringRetrofitProvider and StringRetrofitProvider2.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use those names everywhere the short ones appear. That covers the implemented interface, the fields, the constructor and `create` signatures, and the null-check call. I could alias or wrap the old types locally instead, but that would keep two names for one concept. Switching to the real types is the same edit in every provider, so it should be done across the package consistently. I am keeping the method name `c` on Preconditions rather than renaming it. Whether that method exists under that name on the class the build actually resolves still needs a check. If it does not, this file and its siblings will not compile.

Every caller that passes `a<...>` instances into `create` or the constructors also has to switch to `Provider<...>`. These are probably the generated component and the remaining providers that are not in this group. A compile of the whole DI graph is the main check. A small test should confirm that `provideMediaApi` returns the service produced by `createConfigRepository`, and that a null result is still rejected by the precondition call.